GoogleSignInManager's sign-out entry point is called `signOut2`, and the "2" means nothing. There is no other sign-out method it could be distinguishing itself from. Callers such as ThirdLoginHelper have to use this odd name. It should be a plain `signOut`, so the API reads naturally and matches the other login helpers.

Today `signOut2` builds GoogleSignInOptions the same way `signIn` does and gets a client from GoogleSignIn.getClient. It calls signOut on that client and forwards completion to onSignOutComplete. The method is called with a null callback after a failed sign-in and from switchAccount, so no onLogout fires in those cases. It is called with a real callback from ThirdLoginHelper's "8" branch. I'm renaming it to `signOut` rather than adding a second method that delegates to it. A delegating alias would keep the confusing name alive, and there is no other overload to clash with. While I'm here, I'll also rename the local `mGoogleSignInClient` to `signInClient`. The "m" prefix suggests a member field, but it's a local variable.

The rename only works if every call site moves with it. That means the two internal calls, ThirdLoginHelper, and probably other callers elsewhere in the project, which I still need to search for. Behaviour should not change. A test should confirm that a failed sign-in and switchAccount still sign out without firing onLogout, and that the explicit sign-out path still reaches the callback.